In ConfigRTC, the private field that holds the captured RTC timestamp is named currDataTime. This reads as a typo for "date time" and makes the code harder to understand. Rename it to say what it holds, with no change in behavior or in the bytes sent.

ConfigRTC captures the current time once, in its init block, formatted as "yyyyMMdd-HHmmss". It logs that value at DEBUG level with the caller's simple class name as the tag. Later, parse() encodes the same string with toByteArray() and passes it to setCommandUnit as the CMD.Type.RTC body. The field storing this string is called currDataTime. "Data" is a misspelling of "Date", and it is misleading in a command class where "data" already means the body bytes, as the local val data in parse() shows. The fix is a plain rename to currDateTime.

The field is private, so the declaration, the init assignment, the log message interpolation and the read in parse() are the only places to update in this class. Nothing outside the class can depend on the name. The value, the format pattern and the log text stay the same, so the encoded bytes are unchanged. A test could build a ConfigRTC and check that parse() still produces a 15-byte body matching the yyyyMMdd-HHmmss pattern captured at construction.